The sign-on runnable that drives the staged campus login is hard to follow. Its local variables carry throwaway names such as `wv`, `wv2`, `v`, `v2`, `t2`, `t3`, `t4`, `e2`, `sw` and `sw2`, which say nothing about what they hold. The same is true of some parameters and locals in the related WebView and Chrome clients. Anyone who reads or debugs the login flow has to work out each one again. The wanted outcome is descriptive names throughout, with behaviour, log text and error messages left exactly as they are.

The `run` method switches on a mode. In the stage branch it builds the teaching-system URL, logs it, shows a tip, reads `activity.webView` into a local, loads the URL and re-arms `stageOneCheckTask` with a 15000 ms delay. Case 2 reads `activity.veil`. If its alpha is exactly 0, it reads the field again and sets visibility to 8. Another path clears web storage and form data, each inside its own try. It records uptime before and after each step, logs both durations under "SSO_LOGIN", then loads `CampusHelper.ssoEntryUrl()`. The default branch stops and destroys `secondWebView`, reading the field twice and swallowing any exception.

None of that is wrong. The problem is only the names. `t2`, `t3` and `t4` hide that they bracket two separate clear operations. `v` and `v2` hide that the second is a fresh read of the same field, taken after the alpha check. `sw` and `sw2` hide that one is stopped and the other destroyed. A reader has to trace each local back to its assignment before any line makes sense.

I'm keeping this a pure rename. The code invites a tidier restructure: reuse the first `veil` local instead of reading `activity.veil` again, or reuse one `secondWebView` local for both stop and destroy. Either would change when the field is read, and it drops the second null check that throws `throwUninitializedPropertyAccessException("veil")`. I want no behavioural difference in this pass, so every field read, null check and `throw null` stays where it is. Only the identifiers change: `webView`, `veil`/`veilToHide`, `clearStart`/`storageCleared`/`formCleared`, `formError`, `entryWebView`, and `popup`/`stoppedPopup`.

One constraint shapes the choices. Locals declared directly in switch cases share a single scope in Java, so names must stay unique across cases. That is why the entry-page WebView can't also be `webView`. The two catch parameters live in separate scopes, so reuse would compile, but a distinct `formError` reads better next to the storage catch. The strings passed to the uninitialised-property calls ("webView", "veil") are field names, not locals, and must not change. The "clearWebStorage: storage=... form=..." log text and its arithmetic also stay identical, so anything that reads those logs sees the same output.

The companion clients get the same treatment. In `SsoWebViewClient` the constructor parameter becomes `activity`, and the `str`/`str2` callback arguments become `url` and `pageUrl`. In `onPageFinished` a local named `activity` shadows the field. That is legal Java and it holds the same object, but I need to confirm no later line in that method meant the field itself. `onPageCommitVisible` assigns back into its parameter in the null fallback, so the renamed `url` must keep that assignment. In `SsoWebChromeClient`, `obj` becomes `payload` inside the transport check.

There is no new behaviour to test, so tests should pin down the old behaviour. The stage branch should load the expected URL and re-post the check after 15000 ms. The veil should be set to gone only at alpha 0.0. A missing webView or veil should still throw the uninitialised-property exception with the same property name. A failed storage or form clear should still log and go on to load the sign-on entry page. Teardown should leave `secondWebView` null even when destroy throws. Clean compilation and unchanged log strings are the other checks that matter.